The feedback, purchases and shop tests are unreliable, and one path has no test. The polling helper only drains tasks already due, so delayed main-looper work such as pager page creation never runs. Finding the "current" rating page by comparing child positions to the pager's scroll offset is fragile. The new-receipt check can wait on a list that was never laid out. The duplicate-feedback check matches a raw code fragment rather than the message users see. Please make these tests deterministic, and add coverage for opening feedback with an unknown receipt number.

The `until` helper loops until its condition holds, calling `idle()` on the main looper's shadow and then sleeping 10 ms, with a 10-second deadline. `idle()` only runs tasks that are already due. Anything posted with a delay never runs, because Robolectric's paused looper keeps its own clock and real sleeping does not advance it. So a wait that depends on delayed work, such as pager settling, a dialog appearing after a postDelayed, or a toast, can spin until it times out. I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms each pass and runs delayed tasks as they come due. That needs the `java.time.Duration` import.

`rateCurrentQuestion` looks for the visible page by taking the pager child whose `left` equals `pager.scrollX`. That only works if the pager has been laid out. Children can all sit at 0 before layout, and the order of children need not match page order. There is also a stray `getChildAt(0).let { _ -> … }` wrapper that does nothing. The pager probably uses a FragmentPagerAdapter, so each page fragment is registered under the tag "android:switcher:<pager id>:<position>". Looking up `pager.currentItem` through `supportFragmentManager` gives the right page whatever the geometry, and `requireView()` fails loudly if the view isn't there. This ties the test to that adapter's tag format. I think that is acceptable, but I should confirm the adapter really is a FragmentPagerAdapter and not the state variant, which does not use this tag scheme.

In the receipts test, `findViewHolderForAdapterPosition(0)` returns null until the RecyclerView has laid out children, and in a unit test nothing drives a real frame. I'll add a small `laidOut` helper that measures the list exactly at 1080×1920, lays it out, and returns it. The wait can then call it on each pass, after the adapter reports 4 items. Calling layout on every poll is cheap and matches what a frame would do.

The repeat-feedback check currently waits for a toast containing "001164". That is a backend error code leaking into the test, and it doesn't show what the user sees. Comparing to `getString(R.string.error_feedback_already_given)` checks the user-facing message. It probably also requires the activity to map that error to this string, so I need to check the activity does that before relying on it.

For the new test, I log in as a known user and open `FeedbackActivity` with receipt number "R-9999", which should not exist in the test backend. I wait until the latest dialog is showing and is not the ProgressDialog. The error dialog is an appcompat `AlertDialog`, so I cast to that to read `android.R.id.message` and assert the text isn't blank. Then I press the positive button and idle. After that, the continue button must be disabled and the skip text `GONE`, so the user can't submit feedback against a missing receipt. The edge case is that the ProgressDialog may still be the latest dialog, and the condition explicitly skips it.

Alongside this, the account test gains clicks on feedback, which should start an activity for result with request code 104, and on invite friends, which should open `InviteFriendsActivity`. These fill gaps in the account screen's navigation coverage.